In the preacher list screen, the click handler that opens the playlists dialog uses cryptic local names like `dd` and `vv`. This makes the handler hard to read and maintain. The variables should have descriptive names, and the behavior must stay exactly the same.

The item click listener in PreacherListFragment builds a PlayListsDialog and a Bundle. It puts the sheikh id, the image and the Arabic name of the tapped preacher into the Bundle under the "id", "image" and "title" keys. It then shows the dialog on a transaction from getChildFragmentManager() and records selectedView. The locals are named `dd` and `vv`, which tell a reader nothing about what they hold. I'm renaming them to `dialog` and `arguments` so their roles are plain where setArguments and show are called.

This is a pure rename inside one lambda. The keys, values, fragment manager call, empty tag and selectedView assignment all stay untouched. Nothing outside the lambda uses these locals, so no other code needs to change. A test, if any, only needs to confirm that clicking an item still opens the dialog with the same three arguments.